The sign-in screens (login, the first registration step, account sync and the OTP verification screen) each repeat the same layout: a full-size, white, vertically scrolling column with 24dp padding, a bold 24sp indigo title, a grey subtitle and a spacer before the form. The login and registration screens also repeat the same outlined field colours. Each screen should render exactly as it does now, but this shared look should live in one place so the screens stay consistent and a style change is made once.

SyncOtpVerificationScreen builds its own Column with fillMaxSize, a white background, verticalScroll over rememberScrollState and 24dp padding. It puts "Verify your phone" as a 24sp ExtraBold MidnightIndigo title, then "Enter the 6-digit code sent to $phone." in TextSecondary, then a 24dp spacer, and only after that the OTP field, the error message and the button. LoginScreen, RegistrationStep1Screen and SyncAccountScreen copy the same header and column word for word with different strings, which is how they drift apart over time.

I will put a small internal composable next to RegistrationStep1Screen. It takes the title and the subtitle and a ColumnScope content lambda. Making the lambda a ColumnScope extension keeps the screen bodies unchanged, so they can still use column-scoped modifiers. I am not choosing a full scaffold with slots, because every screen has the same header shape and only the two strings differ. I will also pull the repeated OutlinedTextFieldDefaults colours into a shared function. The OTP screen does not use those colours, so for this screen the only change is the wrapper.

In this file I will drop the imports that only the old column used: background, Column, fillMaxSize, padding, rememberScrollState, verticalScroll and sp. Spacer, height, Color and FontWeight stay, because the body below the header still uses them. The OTP filter that allows at most six digits stays as it is. A screenshot or compose UI test should pin that the title, the subtitle with the phone number, and the spacing and scroll behaviour match what the screen rendered before.